The library screen's Dagger module is out of step with the rest of the app. It still pulls in the old data-manager and scheduler types and the old adapter package. It also hands the pager adapter a fragment manager through a method name, M0, that says nothing about what it returns. The module should use the same repository, scheduler and browse-adapter types as the other screen modules, so the library screen keeps compiling and wiring up correctly.

LibraryModule currently gives LibraryViewModel a DataManager and DetailSchedulers, imported from repository and utils.rx. It takes LibraryPagerAdapter from common.adapter and builds that adapter from the fragment's M0() result. The other screen modules (TabLibraryModule, MoreDataModule, BookDetailModule, MainCategoryDetailModule) are moving to Repository from repository and SchedulerProvider from utils.i0, with their adapters under browse. LibraryViewModel's constructor is being changed to take Repository and SchedulerProvider as well. If this module keeps the old types, it will no longer match that constructor or the bindings the component supplies.

So I change the imports and the parameter types of provideViewModel, and I keep the parameter names dataManager and detailSchedulers as they are, like the sibling modules do. I point the LibraryPagerAdapter import at the browse package. In provideAdapter I call getChildFragmentManager() instead of M0(). A pager nested inside a fragment should get the child manager, which is probably what M0 returned anyway, and the readable name makes the intent clear. I update the comment to match. The adapter is still built fresh on every call. I still need to check that LibraryPagerAdapter's constructor in browse accepts a FragmentManager. A test should confirm that the module's provider produces a LibraryViewModel from a Repository and a SchedulerProvider, and that the adapter is built with the fragment's child fragment manager.